The GST calculator screen's code has accumulated clutter that makes it harder to read and maintain. Every view lookup carries a cast that is no longer needed. Ten of the keypad buttons are looked up a second time in the binding routine. Both the GST-added and GST-removed calculations read the display text and parse it again to get a number they already hold. The share code spells out the full package for Intent even though the class is already imported. I want this tidied without changing anything the user sees: same figures, same share text, same handling of invalid input.

In bindViews, each field is filled with an explicit cast such as (TextView) or (ImageView) around findViewById. The block also assigns oneButton through nineButton and pointButton a second time at the end, with the same ids. The second pass does no harm, but it makes the list look longer than it is, and anyone adding a view could easily edit one copy and miss the other. The custom-rate dialog and the toolbar setup in onCreate use the same casting style for the EditText, the two Buttons and the Toolbar.

The casts are not needed. findViewById on an AppCompatActivity, and on a Dialog, is generic and infers its return type from the assignment target. Each field already has its declared type, so dropping the cast gives the same type and the same result. For Toolbar, the local variable is still declared as Toolbar, so the import this file uses stays. Cash_Calculator is different: it passes the lookup straight into setSupportActionBar, so its Toolbar import becomes unused there. I'm making the same cleanup in Setting_activityN and CompareEmi_Calci so the calculators read alike.

The more substantive change is in the two total calculations. In the GST-added path, totalText is built from value and gstAmount. Then totalWithGstText is built from a totalAmt obtained by calling Double.valueOf on inputText again. The GST-removed path does the same before formatting with DecimalFormat("#.##"). I plan to use value directly in both places. Before I do, I have to confirm that value in each method is the number parsed from inputText earlier in the same try block, and not a rounded or adjusted copy. If it were derived in some other way, the final total would change. The totalText line already presents it as the base amount, so that is probably the case, but I'll read the top of each method to be sure.

The invalid-input case matters here. At present, if the display holds something that is not a number, the second Double.valueOf throws and the catch hides gstDetailLayout. If value is parsed from the same text earlier in the try, that parse throws first, and the catch still runs, so the layout is still hidden. The comments in both catch blocks describe exactly this behaviour, and the new code has to keep it. The one case that would differ is if value were ever computed without parsing inputText. The check above rules that out.

The share method uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though it builds an Intent by the short name just above. That means the class is imported, so the short constants refer to the same fields and the shared text and action stay the same. I'm leaving everything else alone. That includes the listener wiring, the unguarded getSupportActionBar() call in this file, and the "Heading..." title on the dialog. Those are outside a cleanup that should not change behaviour.

For testing, the calculation itself is what to pin down. For a plain number on the display, such as an amount with a fractional part, the GST-added and GST-removed paths should show the same total-with-GST string as before, including the leading space and the two-decimal formatting in the removed path. A non-numeric display should still leave gstDetailLayout invisible. A quick manual pass over the keypad buttons confirms that each digit and the point are still bound after the duplicate lookups go, and that the share sheet still opens with the same text.